The Robolectric job test classes, such as MainScreenJobsTest, label their class comments and section dividers with job numbers like "Jobs 10, 12 and 13" or "job 12". These numbers refer to a numbering that means nothing to someone reading the tests. The comments should describe what each group of tests covers in plain words, so the suites read on their own.

Today MainScreenJobsTest opens with a class comment that begins "Jobs 10, 12 and 13:" and then describes the home dashboard, the code-123 screen, drawer and toolbar navigation, and the language change. Its three section dividers read "job 10: home dashboard", "job 12: drawer and toolbar navigation" and "job 13: language". The numbers are an external index that a reader can't resolve from the code. Since each divider already names its topic, I only need to drop the number prefix and keep the description. The class comment should start directly with "The home dashboard…".

The other job test classes share the pattern, so I'll clean them all in the same pass for consistency: the notification, modes, configuration, companion, records and family-devices suites, plus others. Where a divider is only a bare "job 14" with no words after it, as in ModesJobsTest, I'll put in the topic taken from that class's comment. I'm changing comments only, so test names and behaviour stay as they are and no new test is needed. Running the suites should simply give the same results as before.